The HTTP/2 frame writer depends on odd, unrelated helpers. Frame debug logging goes through a menu-view class. The frame-size and reserved-bit error messages are built by small text-joining utilities, and the logger takes its name from that same menu class. This makes the code confusing to read and ties it to classes that have nothing to do with networking. The frame validation and its messages should behave as before, with logging coming from the HTTP/2 code itself.

Today frameHeader logs at FINE by calling MenuItemView.formatFrame. When length exceeds maxFrameSize it throws an IllegalArgumentException whose text is assembled by IntPairText.join from a prefix, a separator and the two ints. When the top bit of streamId is set it uses IntLabel.withPrefix. Http2Util.logger is also named after MenuItemView. These indirections are unclear and hide what the messages actually say. I'll route the log line through Http2.INSTANCE.frameLog, keeping the same arguments (false for outbound, streamId, length, type, flags). I'll write the messages as plain concatenation: "FRAME_SIZE_ERROR length > " + maxFrameSize + ": " + length, and "reserved bit set: " + streamId. I'm inferring from the argument order that join produced exactly this text, so it is worth a quick check.

The checks are unchanged. It is still strictly greater than maxFrameSize, and both still throw before any byte reaches the sink. Http2Util's logger should be renamed after Http2 so the FINE guard checks the right logger. The formatting and labels imports can then go. Tests should pin down both exception messages exactly, including a length equal to maxFrameSize being accepted. They should also confirm nothing is written to the sink when either check fails.